On the OpenEdge wallet balance screen, two things are wrong. The wallet background image's rounded corners come out at the wrong size: the radius is converted to pixels when a dp value is expected. After an unexpected payment error, the screen stays in its processing state instead of going back to a usable state. Both should be fixed so the card looks right and the user can try again.

In BalanceOpenEdgeFragment, the wallet background image is rounded with RoundedTransformationBuilder().cornerRadiusDp(...). Today it passes AppManager.getInstance().getPixelValueFromDpValue(8). cornerRadiusDp already takes a dp value and converts it itself, so the value gets scaled twice and the corners are probably too large on dense screens. I will pass 8 directly. I won't switch to the pixel-based setter with the converted value, because keeping the dp API is simpler and matches what the method name promises.

In the unexpected-error branch of the charge callback, the code only calls displayChargeProcessingError with the generic message. The other paths probably reset the screen, but this one leaves it stale. So I will call refreshView() after showing the error. I still need to check that refreshView doesn't dismiss or hide that alert. A test should force an unexpected charge failure and then check two things: the error alert appears, and the balance view is usable again.